The module and theme icon loaders each carry their own copy of the logic that hands loaded icons back to the activity. That logic adds each icon to the list on the handler's thread, or recycles it if the activity is already finishing. Keeping two copies in sync is error-prone. I want that handoff in one shared place, with unchanged behaviour for both loaders.

Right now ModuleIconsLoadRunnable and ThemeIconsLoadRunnable both end by posting a Runnable to activity.handler. That Runnable walks the loaded drawables and, for each one, either calls BitmapUtils.recycleDrawable when activity.isFinishing() or adds it to activity.icons. Then each loader sends message 0 to say loading is done. The posted block is identical in both files, comment included. The ordering matters: the post has to be queued before sendEmptyMessage(0), so the list is filled before the done message is handled. Any fix for the finishing-activity recycle case would otherwise have to be made twice.

I'll pull the block into a static helper on ModuleIconsLoadRunnable. It takes the activity, the handler and the icon list as parameters, because the two loaders probably hold different activity classes, and the helper only needs Activity.isFinishing(). The theme loader then calls the helper and drops its BitmapUtils import. Each call site keeps sending message 0 right after the helper returns, so the ordering stays the same. A test should check that icons are added while the activity is running, that they are recycled and not added once it is finishing, and that the list is filled before message 0 is handled.